When several action events are triggered at about the same time before a session token exists, more than one can go straight to the server instead of one going out and the rest being queued. Also, if the server answers without a session token, the "sync in progress" state never clears, so later events stay queued indefinitely. I want exactly one immediate send, and the state to always reset after a successful response.

Today the branch in triggerActionEvent checks TSRuntimeParamsManager.sessionToken.isEmpty() and !syncInProgress without holding syncMutex. Two callers can both see an empty token and no sync running, and both take the immediate-send path. The check and the claim need to be one step: under syncMutex.withLock I compute sendNow and, when it is true, set syncInProgress = true before releasing the lock. Other callers then fall through to the queueing path. I prefer this over a volatile flag or a separate lock because syncMutex already guards syncInProgress in ServerResponseHandler. I still need to check whether the send branch sets syncInProgress further on, which would now be redundant, and whether the failure path clears it under the same mutex.

Once I claim the flag eagerly, every response has to release it. ServerResponseHandler.onSuccess currently clears syncInProgress only inside sessionToken?.let. So a success with a null token leaves the flag stuck. I move the clear out of that block. The emit on mutableEvents still comes first when a token arrives, so token-then-clear ordering holds, and I update the KDoc to match. Tests should cover two concurrent triggers with an empty token producing exactly one immediate send, and a success with a null sessionToken leaving syncInProgress false.